On the home screen's budget period sheet, a user can finish the current period early, but the "start next period" step does nothing. After finishing early, the sheet just closes and the user has to find their way back to set up the next period. Finishing a period early should lead straight into the sheet for the next period, so the budget is not left without a period.

Right now MainScreenBudgetPeriodSheetHost wires onFinishPeriod to a lambda that sends ProcessBudgetEditorIntent(BudgetEditorIntent.FinishBudgetEarly), and passes an empty lambda as onStartNextPeriod. The sheet content has a hook for moving to the next period, but the host throws it away. I want the host to take an onStartNextPeriod callback from its caller and pass it through. I also want to swap the inline finish lambda for MainScreenActionLambda(actions, 3). That name is unclear to me, so I need to confirm that index 3 really sends FinishBudgetEarly before relying on it. I'll update the KDoc to describe the new flow.

The caller can't simply call actions.onOpenBudget() from the callback. At that moment the sheet is still showing, so opening it again would probably be a no-op or clash with the hide. Instead, MainScreenContent sets a rememberSaveable flag. A LaunchedEffect keyed on that flag and on state.showBudgetPeriodSheet waits until the sheet has actually closed, clears the flag, and then calls onOpenBudget(). Because the flag is saveable, a configuration change while the sheet is closing still ends with the reopen. Clearing the flag first means the sheet opens only once.

A test should check three things. Finishing early and then closing the sheet reopens it exactly once. Simply dismissing the sheet never reopens it. The locked forced-setup case is not affected.